When a web page asks the JS bridge to download an app, the file name it supplies is used as given. A name that includes directory parts can make the file land outside the SDK's download folder. Downloads should always be saved inside that folder.

Right now the download handler in ZjJSAppSdk gets the folder from DownloadPathUtil.getDownloadPath(context). It then passes the page-provided name straight into the ApkDownloadTask constructor along with the url and that folder. ApkDownloadTask probably joins path and name to build the target file, though I still need to check how it does that. Either way, a name such as one with parent-directory segments or nested folders isn't confined to the download directory. The fix is to keep only the final component of the name, using new File(name).getName(), before handing it over. That needs the java.io.File import.

I prefer this over rejecting names with separators. The page keeps working, the call site stays small, and ApkDownloadTask doesn't change. Some edge cases are open. A name ending in a separator, or a bare "..", probably reduces to an empty string or "..". I should check how the task handles those, and whether a null name would throw. A test should pin down three things: a plain name is unchanged, "a/b/app.apk" becomes "app.apk", and a "../" prefix is stripped.